The full-screen ad callback used by the entry screen and the share screen's image processing is hard to read and easy to misuse. It sits in a package that looks like a third-party ad library, and it has a meaningless class name and a field called `d`. It should live with the app's other callbacks under descriptive names, so readers can follow the ad-close-then-save flow without guessing.

Cases 17 and 18 in DelayedTask reach ShareImage22 by casting the target to `com.google.ads.mediation.d_2` and reading its `d` field. Case 18 saves the edited bitmap and then posts case 17 on the UI thread. Case 17 goes back through that saving task's target to call `onImageSaved` and dismiss the progress dialog. The logic is fine, but the names hide it. The class looks like part of an ad SDK, and `d` says nothing about holding the owning activity. I'm moving it into the `callbacks` package as EntryAndProcessAdCallback and renaming the field to `owner`, to match the existing kind/owner pair on the other listener there. That listener I'm also renaming, to InterstitialAdAndNativeListener.

This is a pure rename, so behaviour in DelayedTask stays the same and only the casts and field accesses move to the new names. The construction sites in ProcessWithAdListener and CategorySelectionActivity update alongside, and any other users of `d_2` or `.d` still need a search. A test should check that closing the kind-2 ad still saves the image, then calls `onImageSaved` and dismisses the dialog.